WorldModel and PeerConnection each repeat the same code to load an M3G file, find the node with a given user ID, and detach it from its loaded parent. This logic should live in one shared place so both behave identically and future fixes apply to both.

Right now WorldModel.init and the PeerConnection constructor each call Loader.load on a file, loop over the returned roots calling find(userId) until a node turns up, and then, if that node has a parent, cast the parent to Group and call removeChild. The two copies differ only in the file and ID: PeerConnection hard-codes "/tank.m3g" and 30952. Both subclasses extend NodeBehavior, so the base class is the natural home for a shared helper.

I'll add a static package-level loadNode(file, userId) on NodeBehavior. It uses a local variable instead of writing into this.node as it searches, so it doesn't rely on the field starting out null. Each caller then just assigns its result to this.node. The Group, Loader and Object3D imports move into NodeBehavior. PeerConnection keeps Node and WorldModel drops it. A test should check that the returned node matches the user ID and has no parent afterwards.